Across the status-saver tests, every tap on the select-all box is written out as the same three steps: press the box, click it, release it. That sequence appears in several tests and hides what the test means. The select-all listener only reacts while the box is pressed, so the press is essential, but nothing in the tests says why it is there. I want those taps to read as one user tap, with the reason for the press stated once. Test behaviour and assertions stay exactly the same.

Right now, in StatusSaverTest, each test that ticks select-all calls setPressed(true), then performClick(), then setPressed(false) on tab.selectAllBox. That happens in the test that checks the saved SAF uri and then hits the "Couldn't Saved Some Files" toast, twice in the selection test that counts selectedStatuses up to 4, and once more in the WhatsApp download test that deletes a file before saving. The pressed state matters. Probably the fragment's listener checks isPressed() so it can tell a real tap from the programmatic setChecked it makes when one cell's checkbox is unticked. A plain performClick would then do nothing. That reason is written nowhere, and the three-line pattern is easy to copy wrong or trim by mistake.

I plan to add a private static helper, tapAsUser(CheckBox), next to the cell helper. It does the press, click and release, and its doc comment records that the box's listener acts only while it is pressed. Each site then becomes a single call. I keep the argument a CheckBox and don't tie it to the fragment, so it could serve other checkbox taps if needed. The cell checkboxes still use a bare performClick, because their listeners apparently don't check the pressed state, and pressing them would blur that difference. Turning this into a shared base-class method seems unnecessary, since only this class uses it. The ChatTestBase work that pulls out a query-only provider is a separate tidy-up of the same kind.

The order of press, click and release has to stay the same, and the box has to end up unpressed. Otherwise a later programmatic setChecked, such as the untick after one cell is cleared, could be taken for a user tap and make assertFalse(tab.selectAllBox.isChecked()) fail. The existing assertions on selectedStatuses sizes, the toast text and the adapter count stay as they are and act as the check that behaviour hasn't changed.